Litho component specs declare their colour-theme prop and tree prop with the awkwardly named ColorThemeMode2 from app.factory. We want every spec, including the advert layout, to use the plain name ColorThemeMode, so naming is consistent and props keep matching across components.

Today AdvertLayoutSpec imports app.factory.ColorThemeMode2 and takes an optional colorThemeMode prop of that type. Sibling specs (SearchViewSpec's tree prop, BoxWidgetNodeSpec, GroupWidgetNodeSpec, TopicCardSpec and others) declare the same prop with that type too. The "2" suffix is unclear and out of step with the rest of the naming. Litho generates builders from these prop types, and SearchViewSpec hands colorThemeMode down as a tree prop, so the type must be renamed everywhere together. A partial rename would leave generated builders and callers with mismatched types and break the build.

In this file the change is small: swap the import and the prop type to app.factory.ColorThemeMode and leave the optional flag, the other props and the disposeBag state as they are. I am not adding a typealias bridge. It would keep both names alive, and the goal is one name. The enum or class in app.factory is renamed in its own file. Any remaining references, such as callers that pass the prop or tests, still need a search. A clean build is the main check, plus a render test that the advert layout still takes the theme mode.